When the app is started from the launcher or from a shared YouTube link, the printout lists each open window only by its view class name. You can't tell which window is an activity screen and which is a floating popup. Each printed window should be labelled with its activity's name, or else marked as a floating window showing the class of its context, so the output makes sense.

Right now Start prints "== " followed by window.getClass().getSimpleName() for every view in host.windows(). An activity's decor view and a floating service window usually print under generic view class names, so the label says nothing about what is on screen. Host already keeps host.activities as ActivityController entries, so I can match each window against activity.get().getWindow().getDecorView(). When a window matches, I use that activity's simple class name. When nothing matches, I fall back to the class name of the window's context, marked "(floating window)". For a floating popup, that context is probably the service that owns it.

Comparing by reference against the decor view is cheaper and more exact than guessing from the view type. The matching needs imports for Activity and ActivityController. This is output from a developer-run starter, so there is nothing to assert. I can check it by eye: launching with and without -Dlink should name MainActivity-style screens and the popup separately.